Converting a Persian date to Gregorian gives the wrong day when the day is 31 in a month that has fewer days in the Gregorian calendar. For example, 1402-02-31 and 1402-04-31 come out days off. Both apps, Rahanet and Golestan, need the exact conversion. The payment page and new-version download links should also open over https instead of http, while the web-service and speed-test links keep the host setting as they are.

In both Utility classes, parseDateToGregorian reads the Persian string with a lenient SimpleDateFormat("yyyy-MM-dd"). It puts the result in a java Calendar and then passes that Calendar's year, month and day to PersianCalendar.setPersianDate. The Gregorian parse checks the day against the Gregorian month first, so a valid Persian day such as the 31st of month 2 rolls forward into the next month before the Persian calendar sees it. I will split the string on "-" and pass the three integers straight to setPersianDate. I keep the SimpleDateFormat only to format the result. This skips the Gregorian check entirely, which is simpler and more correct than trying to turn leniency off.

The catch clause has to change as well. ParseException is no longer thrown. A string like "not a date" now fails in Integer.parseInt with a NumberFormatException, a string with too few parts gives ArrayIndexOutOfBoundsException, and null still gives a NullPointerException. All of these should still return null.

For the links, generatePaymentLink and generateDownloadNewVersionLink switch to "https://" in both apps. I will also pass the ids through Uri.encode. generateWebServiceLink and generateSpeedTestDownloadLink keep http. The tests should pin 1402-02-31 to 2023-05-21 and 1402-04-31 to 2023-07-22, with null still returned for bad input. They should build the expected https URLs from HOST with its "http" prefix swapped out. The buying test's expected WebView URL also moves to https.